The analytics debug adapter, which shows logged analytics events in a RecyclerView, uses a bare `i` for its integer parameters throughout. In `onBindViewHolder`, `onCreateViewHolder`, the view holder's `bind`, and the static `onItemClick` helper, nobody reading the code can tell whether the int is a position or a view type. Each parameter should get a name that says what it means, so the adapter is easy to read and maintain. Behaviour must stay exactly as it is.

Today every integer parameter in this adapter is called `i`, whatever it carries. In `onBindViewHolder` it is the adapter position, and it goes straight into `AnalyticsDebugViewHolder.bind`. `bind` uses it to fetch the event with `adapter.getItem(i)`. It is also captured by the click lambda, which calls `onItemClick(outer, i, clicked)`, and that pushes the value into `getEventSubject().onNext`. In `onCreateViewHolder` the int is the view type, which the method never reads; it always inflates `view_analytic_events_debugger_item`. Sharing one name across these two meanings makes the code misleading.

The fix is a pure rename. In the bind path and in `onItemClick`, `i` becomes `position`. In `onCreateViewHolder`, `i` becomes `viewType`, matching what RecyclerView passes there. I keep the same signatures, so the `@Override` contracts and the static `onItemClick` that the lambda calls are untouched. Parameter names do not affect callers, so I expect nothing outside this file to need changing, though a quick search for other uses of `onItemClick` costs little. I am deliberately not touching logic in this pass. That includes the lambda capturing the bound position rather than reading the holder's current adapter position, and the timestamp clamping in `bind`. Mixing behaviour changes into a naming cleanup would blur the review.

Java lambdas need captured locals to be effectively final. `position` is never reassigned in `bind`, so capturing it still compiles. No new test is really needed. Existing behaviour should simply hold: binding shows the event at the given position, and tapping an item emits that same position on the event subject.